The details-screen list builder declares its callbacks with opaque alias types. The five-argument season/episode handler is `nf2`, the two no-argument actions are `se2`, and the item lambda is `kf2`. Someone reading or calling `detailsItems` cannot tell what arguments these callbacks take or what they return. The signature should spell out standard Kotlin function types, so the contract is visible where it is declared and the compiler checks it. The behaviour of the details screen should stay exactly as it is. This is part of a broader cleanup of the same aliases in neighbouring screen code.

Right now `detailsItems` is an extension on `bd3`, and its parameters are typed with aliases. `handler` is `nf2`. `detailsAction` and `episodeAction` are `se2`, which this file imports as an alias of `unnamed.RawFunction0`. The local `detailsItem` lambda is typed `kf2<s93, qq0, Int, Unit>`. All of these but the local lambda are forwarded into `TVDetailsScreen$lambda$184...$171`. So the real contract of each callback lives only in whatever those aliases expand to, and it is unclear from this file alone.

That content function is being changed alongside this one. There `onSeasonTap` becomes `Function5<String, String, Int, String, Int, Unit>`, and `onBack` and `onDownload` become `Function0<Unit>` instead of `se2<y47>`. Its return type becomes `Unit` instead of `y47`. Because this file passes `handler`, `detailsAction` and `episodeAction` straight through, its parameter types have to match, or the call sites stop lining up. I'll use the same `Function5<String, String, Int, String, Int, Unit>` for `handler` and `Function0<Unit>` for both actions. The item lambda already has the explicit shape `(s93, qq0, Int) -> Unit`, so `Function3<s93, qq0, Int, Unit>` is a direct restatement. Once nothing refers to `kf2`, `nf2` or `se2`, their imports go away.

I'm choosing the explicit `FunctionN` spellings over arrow syntax to match what the sibling files are adopting, such as the `Function4<Any?, ...>` supertypes and the `Function0<Unit>` casts. That keeps the cleanup uniform across files. I'm leaving the many `d64` state parameters and the `bd3`, `s93` and `qq0` types alone; renaming those is a separate concern. Callers of `detailsItems`, probably in the main details screen file, now have to supply values typed as standard functions. Anything still typed as `nf2` or `se2` there needs a look. If those aliases really are plain function typealiases, the call sites should keep compiling without edits, but I should confirm that.

On testing: this is a pure type-level change, so the main check is that the project compiles and the details screen behaves the same. A useful test renders the details item with a recording `handler` and verifies it still receives its five arguments in order: two strings, an Int, a string, an Int. It should also verify that `detailsAction` and `episodeAction` each fire once on their respective clicks, which pins down that the forwarding order into the content function is unchanged.